After I unbookmark or bulk-delete offers in the bookmarks offers list, the next page of older bookmarks loads at the wrong position, so some bookmarks get skipped. Paging should keep matching the list after removals so that every remaining bookmark still shows up.

The fragment keeps an mStartAt offset, which is probably used to request the next page of bookmarks. When the listener sees that an offer is no longer bookmarked, it calls mAdapter.remove(i) and notifies the adapter, but mStartAt stays the same. The multi-select delete path calls mAdapter.removeAll with removeList and also leaves mStartAt alone. The offset then counts items that no longer exist on the server side, so the next fetch begins too far along and skips as many entries as were removed.

The simplest fix is to decrement mStartAt wherever items leave the adapter: by one in the single-removal branch, and by removeList.size() after removeAll. An alternative would be to base the offset on the adapter's item count, but I'd need to check how mStartAt is set during loading first, so I keep to the existing field. A test should remove items and then confirm that the next page request begins at the right index with no gaps.